The remote-source and login-mother callbacks in the resource scheduling manager no longer build, because the shared API callback base class now needs a type argument. Both callbacks should compile against it again and keep handing back the same success and error results.

Two nested classes, LoadRemoteSourceCallback and HandleLoginMotherCallback, extend ApiCallback with no type argument. They override onSuccess(data: Any?) and wrap the outcome in an ApiResultBean<Any?>: true with the data on success, false with code and throwable on error. The base class is probably now generic over its payload type, so the bare reference fails to compile. Given how these classes are used, the type argument that fits is Any?, since their override already takes Any? and they build ApiResultBean<Any?>.

I could parameterise each callback with its own type T. That would spread generics into callers that only want ApiResultBean<Any?>, though, so I'm fixing it at Any? and leaving the bodies alone. Other subclasses of ApiCallback in the project probably need the same change, and that still needs checking. A test should confirm that success gives apiState true with the data, error gives false with code and throwable, and a null callback quietly drops the result.